Statements that write rows taken from a query, such as INSERT … SELECT from a temporary table or the rows behind an UPDATE's or DELETE's filter, cannot be converted to entities. Nothing concrete reads the values of the current source row. Each written entity should take its column values from that row.

Today Processor is only an abstract contract with process(String) and isReady(). No implementation reads from the row a Reader is positioned on, so a converter that wants to build an entity from a source row has nothing to call. I want the contract to live in an interface, RowProcessor, so converters depend on it rather than on a class. Processor then becomes a concrete implementation that wraps a Reader. process returns the named column from reader.getRow(), or null when there is no row. isReady reports whether a row is at hand. It also keeps the QueryText for the statement that writes the rows. It accepts a Connection2 as well but does not use it yet.

The converter consumes this through the interface. It checks isReady first and fails when no row is at hand, then asks for each SELECT-named column. A missing column or a missing row must give null, not throw. Existing subclasses of the old abstract Processor probably need a look, since it is no longer abstract.

Tests should pin down a few things. Values from a temporary table's row should reach the entity body. A column absent from the row should read as null. With no row at hand, isReady should be false and the conversion should report that there is no row to convert.